When a request from the account calls (login, teacher login, register, logout, password reset and change, phone change and check, invite, family list, child theme picture) fails without a response body, the caller is never told. A lost connection or a timeout leaves the screen waiting with no error. The same happens when the server answers a failure status with a JSON body. Every failed request should reach the caller's listener as a failure. This should hold here and in the other API managers, so that screens can stop waiting and show an error.

Each account method builds a RequestParams and passes it to APPHttpClient.post or get with an anonymous loopj JsonHttpResponseHandler. Inside, it overrides onFinish with an empty body and onSuccess. The comment on the login handler says that results reach the listener only through onSuccess and onFailure. In the other managers, the failure override is the text-body one, onFailure(int, Header[], String, Throwable), except in PhotoFileApiManager's /imageUpload handler. These account handlers probably use the same one, and I want to check each. loopj does not always call that overload. When there is no body, as with no connection or a timeout, JsonHttpResponseHandler calls the JSON overloads instead. It passes a null JSONObject, and it also uses a JSON overload when the error body parses as JSON. Those overloads are not overridden, so the base class only logs, and the listener never hears of the failure.

Adding the two JSON overloads to every anonymous handler would work. But this file alone has eleven handlers, and the same pattern repeats in SmsApiManager, SchoolPortalApiManger, DiscoveryApiManager, AppApiManager, PhotoFileApiManager and ApnsPushManager. Copying the forwarding into all of them invites drift. I am making one subclass of JsonHttpResponseHandler in the httpclient package instead. It overrides the JSONObject and JSONArray failure overloads and forwards both to the text-body onFailure. A null body becomes a null string, and any other body becomes its toString(). Then each call site only changes which class it instantiates and imports. Changing APPHttpClient itself would not help, because the handler's type decides which overloads run.

In this file the change is mechanical. The import moves from loopj's handler to the new one, and every new JsonHttpResponseHandler() becomes the subclass. None of the existing overrides change. They keep the same signatures, so they still override correctly. RequestParams still comes from loopj.

There are edge cases. The managers' text-body onFailure will now see a null responseString for network failures, so I need to check that none of them dereference it without a check. When a JSON error body arrives, they get its serialized form, not the raw text. That should be fine for listeners that only report failure. The base text-body overload must not call back into the JSON overloads, or the forwarding would loop. I believe loopj's version does not, but I should confirm it for the library version we ship. In PhotoFileApiManager, the /imageUpload handler overrides the JSONObject overload itself. That override replaces the forwarding for that handler, and that is correct because it already handles the case. Its JSONArray overload still forwards, though. ApnsPushManager gets the new import and its handlers switch. Whether the old loopj import is still needed there is worth checking.

Other managers beyond the ones I have listed probably use the same handler pattern, so I will search for every remaining new JsonHttpResponseHandler() under the API and chat network code. Any handler that overrides only the text-body failure and is left unconverted keeps the same silent failure.

A test should build the new handler with a counting text-body onFailure. It should then trigger a failure with a null body and check that the count goes up with a null string and the same throwable. It should do the same with a JSONObject body and with a JSONArray body, each time checking that the string equals the body's toString(). A second test should override the JSONObject overload directly and check that the text-body overload is not called, which protects the PhotoFileApiManager case. At the manager level, a login call against an unreachable host should reach the listener's failure path.